The application class wires up the Adobe Creative SDK through single-letter names. It implements an interface called `c`, calls `a.a(...)` at startup, and overrides methods named `a()` and `b()` to supply the client ID and secret. None of this says what it does, and it breaks easily if the SDK changes. The wiring should use the SDK's documented, readable API, with the same behaviour at startup.

Right now `MainApplication` implements `com.adobe.creativesdk.foundation.auth.c`. In `onCreate` it calls `com.adobe.creativesdk.foundation.a.a(getApplicationContext())`, and a trailing comment is the only hint that this sets the application context for the Creative SDK. It also overrides `a()` and `b()`, which return the placeholder client ID and client secret strings. You can tell which is which only from the return values. The fix is to implement `IAdobeAuthClientCredentials`, call `AdobeCSDKFoundation.initializeCSDKFoundation` in the same place, and rename the overrides to `getClientID()` and `getClientSecret()`. I considered keeping the short names and adding comments, but that would still tie the code to identifiers that are unclear and that the SDK does not document.

The order in `onCreate` stays the same: the SDK is initialised right after `super.onCreate()` and before the shared preferences are set up. The preference fields and their static accessors are untouched. The project's SDK dependency probably has to move to a version that exposes these named types. Anything else that refers to the old single-letter classes needs a look too. A check should confirm that the app starts and that the credential getters return the configured strings.